The shop-entry screens keep a static "current instance" reference that nothing ever clears, so finished entry screens stay reachable after they are gone. Each screen's reference should be released once that screen is destroyed, while the store-entry test keeps confirming that submitting finishes all three screens.

`ShopEnterOneActivity` and `ShopEnterTwoActivity` set `instance = this` in `initLogic`, and their companion docs say nothing clears it. I'll clear it in an `onDestroy` override, but only when `instance === this`. If a newer screen has already replaced the reference, the older screen's destruction must not wipe it. Clearing on finish instead would be too early, because the activity object is still alive at that point. I'll also update both companion comments so they match.

The store-entry test currently reads `ShopEnterOneActivity.instance!!` and `ShopEnterTwoActivity.instance!!` after tapping `ll_submit`. If submitting leads to the screens being destroyed, those references may already be null, and the `!!` would throw before the assertion even runs. So the test should capture the three screens, including `done`, before the tap. After the tap it should assert that all of them are finishing. That keeps the check about what submit does, not about the lifetime of the static reference.